The list adapters call view-holder methods through single-letter names (a, j, k, l). These names are unclear, and they break against the helper library's public API. The binding should use the library's named methods so the adapters compile and read clearly, with row appearance unchanged.

In MyInfoOneAdapter the bind code tints the iv_selected background with CommonUtils.getMainColor() through helper.a(...). It then chains j, k and l to set the tv_name text, pick the main colour or #333333 from item.isSelected(), and show or hide iv_selected. The names are unclear. From how they are used they probably map to getView, setText, setTextColor and setVisible on BaseViewHolder, and the chain has to return the holder. I'll switch to those names. Nothing about what is shown should change.

The same pattern appears in MyInfoTwoAdapter, LeftCategoryAdapter, the search adapters and others. The override r and the helpers y, x and I likely map to convert, getData, getContext and getItemPosition, so they need the same treatment. A check should confirm that a selected row gets the main colour and a visible check icon, and an unselected one gets #333333. setVisible and setGone should keep their meanings.